When the note editor is opened to create a new note, the calling screen gets nothing back once the note is saved. It cannot tell which note was made, so it cannot select or open the new note. When a new note is first saved, the editor should report that note's URI back to the caller as a successful result.

At present, BaseNoteFragment saves from three places: onPause when editing with unsaved, non-empty changes, saveAndView, and the path that leaves edit mode with changes (the same method that deletes an empty note through the content resolver). Each place calls saveNote(newNote, false) and then clears newNote, and two of them then requery the cursor. The activity's result is never set, so whoever started the editor for a new note gets no result and no URI. I would rather add one private save() helper than repeat the result logic at all three sites. It calls saveNote and, only if newNote was true, calls setResult(Activity.RESULT_OK, …) on requireActivity() with an Intent whose action is noteUri.toString(), then clears newNote. Doing it inside that branch means later saves of the same note do not set the result again, though setting it twice would do no harm.

This depends on noteUri pointing at the inserted row once saveNote returns for a new note. I still need to check that saveNote sets it on insert. If noteUri is still the directory URI at that point, the result is wrong. Putting the URI in the Intent's action instead of setData is unusual, so the caller must read getAction(). I need to check that the calling code does this, and it probably needs to change as well. A test should start the editor for a new note, type text, leave or save, and assert RESULT_OK with an action equal to the inserted note's URI. A second test should check that editing an existing note leaves the result unset.